Several identifiers are garbled or meaningless and make the code hard to read. Examples are the preference key constant for the welcome-screen version code, a Boolean parameter called `bool`, a `hasEye` flag and a lambda parameter `drawation`. They should be renamed to say what they mean, with no change in behaviour.

The welcome version-code delegate reads and writes an Int through SPUtils. `getValue` returns -1 when nothing is saved. The key constant's name, KEY_WELCOME_APP_VERSIONCODE_SAVELKEY, has a typo-like suffix that I can't make sense of. I'll rename only the Kotlin constant. Its stored string value "welcome" must stay exactly as it is. Changing the value would orphan data already saved for existing installs, and every user would see the welcome screen again. The constant is private, so nothing outside the class refers to it.

The password listener gets the same treatment. `bool` becomes showPassword and `hasEye` becomes isPasswordShown, which matches the comment that a non-null tag under Int.MAX_VALUE means the password is shown. `drawation` becomes rightDrawable. I'll leave the tint and tag logic untouched.

A test should pin the preference key string and the -1 default. It should also confirm that the touch toggle still flips between the transformation methods.